The product-details test opens the page with an intent it builds by hand, copying what the navigation's product route would produce. It does this only because the real route records a Crashlytics key first, and Crashlytics will not start without a Firebase project. So the test never checks that the shared screens' actual route to a product works or carries the right product id. I want the test to reach the product page through the real navigation route, the way the app does, and then still check the variant search, the cart and the cart dialog as before.

Right now the test builds an Intent for ProductDetailsActivity itself, with EXTRA_PRODUCT_ID set to "1001", and hands it to Robolectric. The comment explains why: the route records a Crashlytics key, and Crashlytics won't initialise without Firebase. As a result, the route's own intent construction is never exercised. If the route used a different extra key or a different target, the test would still pass.

The missing piece is Firebase. In the app, the manifest's FirebaseInitProvider does that work at startup. Robolectric doesn't run content providers, so I'll call FirebaseApp.initializeApp myself. It needs a Context, so I first start a plain AppCompatActivity to act as the "home" screen. That activity also serves as the caller the navigator starts activities from. I'll get the NavigationController from Koin's GlobalContext with parametersOf(home), the same way the shared screens get it. Then I cast it to HydraNavigationController and call productDetails("1001", null, false). I'm assuming that's the product route's signature and that null and false are the defaults for the unused arguments. I should check both, and also whether the cast holds under StoreTest's Koin modules.

The route starts an activity instead of returning an intent, so I'll capture it with shadowOf(home).nextStartedActivity and feed that intent to Robolectric.buildActivity for ProductDetailsActivity. That replaces the Intent and ApplicationProvider imports. The rest of the test stays as it is: waiting for two variants, checking the product name, and the cart and dialog assertions. A few things need a look. Initialising Firebase again across tests in one process might be a problem, and the Firebase options probably have to come from the project's resources for the call to succeed. If the route were broken, nextStartedActivity would come back null and the test would fail, and that is exactly what I want it to pin down.